The area value in the generated PDF sometimes prints as a long binary expansion such as 48.59999847412109375 instead of 48.6. It should print as the short decimal the area was stored as, so the report reads cleanly and matches the entered figure.

Right now the area from getI003_D() is put into a double `aa`, and Page1Value[2] is built from `new BigDecimal(aa)`. That constructor does no rounding; it keeps the exact binary value of the double. The existing comment says 25.0 prints as 25, and that is accurate. The trouble is values that are not exact in binary. The area is stored as a float, so widening it to double carries the float's binary error along, and 48.6 comes out as 48.59999847412109375. Rewording the comment won't fix the output.

I'll narrow `aa` back to float and build the BigDecimal from `String.valueOf((float) aa)`. That gives the float's own shortest decimal form. Using `BigDecimal.valueOf(aa)` wouldn't help, because the double's shortest form still shows the widening digits. Setting a fixed scale would invent a precision that nobody asked for.

There is one visible difference to accept. Whole values now print with a trailing ".0", so 25.0 prints as 25.0 where it used to print as 25. I'll rewrite the comment to say so.

ULBFragment2, 5 and 6 build the same line the same way, so they need the identical change. A test should check that 48.6 prints as 48.6, 0.1 as 0.1, and 25.0 as 25.0.